The HTTP and storage classes are moving to a new package layout, and the old random-string helper is being retired. The network wrapper still refers to the old locations and to that helper, so it will stop building. It needs to follow the new layout and keep producing the same kind of 16-character random value during the RSA key exchange, so later encrypted traffic keeps working.

Right now this wrapper imports ExtHelper from sdk.core.ext, HttpResponse and HttpHeaders from the post packages, and GetResponse and GetCallback from the get packages. Those types now live under sdk.core.storage, sdk.core.net.http.message, sdk.core.net.http.message.header, sdk.core.net.http.call and sdk.core.net.http.call.task. The class names stay the same, so only the imports need to change. The RSA step builds weidu with RandomUtils.randomString(16). That value goes into the encrypted payload, and on success it is stored under "encrypt" and becomes the key ExtHelper.encrypt uses for later bodies. Because RandomUtils is going away, I'll switch to TPUtils.randomGraph(16) and drop the import. I'm not adding a new helper for something that already exists.

The call site must still ask for exactly 16 characters, since the stored key is used as-is. The test keys such as "0123456789abcdef" are 16 characters too. I still need to check that randomGraph's character set works as an ExtHelper key and inside the JSON payload, since it probably includes punctuation. Any other users of RandomUtils or of the old packages also need updating. A test should check that the generated value is 16 characters and that a body encrypted with it, once stored under "encrypt", decrypts correctly.